The credit card entity no longer matches the code that uses it. The card list rows, the card statement, the refund dialog and the expense editing screen ask the card for members under names it doesn't answer to, so the project fails to build. `duplicate()` also doesn't make a real deep copy of the card. It calls a cloning method whose name is unclear instead of the library's deep clone.

The card should answer to the names its callers use, backed by the data it already holds. It should also carry the few values those screens need to keep: interest, charges, a note, the original due date and a monthly closing day. Duplicating a card must give an independent deep copy.

Right now `duplicate()` builds a `Cloner` and returns `cloner.h(this)`. That name is unclear, and what I need is the library's deep clone. `Transacao.copiar()` has the same call, so I'll switch both to `deepClone`. A duplicated card must not share mutable state such as the linked `Conta` or the associated expense with the original.

The larger gap is naming. The screens that render card rows and statements, the refund dialog and the new expense activity call things like `getIconResource`, `isFechada`, `getDiaVencimento`, `getContaDebito`, `getComprovante` and `isPaga`. The entity only exposes its own vocabulary: `getImageId`, `getDiaVencimentoFatura`, `getConta`, `getDriveId`, `isQuitado` and so on. I could rename every call site, but the callers are spread over several files and some use two or three different names for the same thing. I'll add thin delegating members to the entity instead, so every alias reads the existing field or getter and there is still a single source of truth. `Transacao` and `Despesa` need the same treatment for their callers.

Some mappings reuse fields with a different meaning, and I want the doc comments to say so. `isExcluido(Date)` reads the exclusion date from `dataFechamento`. The card counts as excluded when the first day of that month is not after the given date, so it is excluded from that month onwards. Either date being null means not excluded. `isArquivado` just delegates to it. `isPeriodoFechado` treats `dataVencimento` as the closing date and needs it non-null plus `isVencidoOuHoje()`. `isFechada` instead compares today against `dataFechamento` and counts the invoice as closed on that day itself. `isSomentePremium` reads `faturaFechada`.

A few values have no home today, so the card gets plain fields for them: `vencimentoOriginal`, `juros`, `encargos` and `observacao`. It also gets `diaFechamentoMensal`, which defaults to -1 so "not set" can be told apart from a real day. `isVencimentoAlterado` is true only when both the original and the current due date are present and their local dates differ, so a time-of-day difference alone doesn't count.

`getMesFatura` needs a fallback chain:
- the last invoice date, when present;
- otherwise `dataVencimento`;
- otherwise the current invoice's local date.

`setFechamentoDiasUteis` takes a boxed Boolean and treats null as false. `getDataLancamento` returns now, since a new purchase on the open invoice is dated today. `getId` returns the id as an `Integer`, and `getIdCartao` goes through it.

Tests should pin down these points:
- `duplicate()` returns an object that is not the same instance and whose nested references are not shared.
- `isExcluido` is false for a date in the month before the exclusion month and true from the first day of that month.
- `isFechada` is true on the closing date itself and false the day before.
- `getMesFatura` falls back correctly when the last invoice date, and then the due date, are missing.
- `isVencimentoAlterado` ignores time-of-day differences.
- `getDiaFechamentoMensal` starts at -1.

I'll also check that the project compiles against all the calling screens once the `Transacao` and `Despesa` aliases are in place.